The maintain-point test (and the renovation rectify test) takes its photo by reaching into the activity and calling the photo grid's add callback directly with the grid's adapter. It does this because the grid gets no height in the plain test layout. That skips the real user path. The tests should add a photo the way a user does, by tapping the add-picture tile, so the actual click wiring is exercised.

Right now MaintainPointTest looks up the RecyclerView at R.id.point_picture, casts its adapter to AddDeleteItemAdapter, and calls EquipmentPointActivity.addItem with it. The comment says this is because the grid gets no height in the plain layout, so its add tile is never laid out as a clickable child. The test never proves that tapping the add tile starts the camera. The rectify test does the same through AddDeleteItemAdapter.AddItemListener on R.id.pic_list_view. I want both tests to wait until a view with id add_new_picture exists in the activity and then performClick on it. That makes them follow the user's path and keeps the adapter type out of the tests. The grid probably needs enough layout for the tile to be bound, which I still need to check for both screens.

Tapping the tile could still depend on layout timing. That is why I use waitFor rather than a single findViewById. Once the tile is clicked, the rest stays the same: peekNextStartedActivityForResult supplies the camera intent, and the file paths are read from mImageFilePath and picturePath. Both test classes lose their RecyclerView and AddDeleteItemAdapter imports. The tests should pin down that clicking add_new_picture launches the camera for result.